In MenuLayer.initFish, the fish x-coordinate goes through a shared scratch variable, temp, that is declared outside both loops. It is reassigned each iteration and used only once, which makes the spawning code harder to read than it needs to be. The goal is a tidier initFish. Fish counts, names and spawn ranges must stay exactly as they are.

Today initFish declares `int temp = 0` at the top. In each of the two loops it stores a random x into temp, with `Math.random() * 380 + 20` for game_sea_fish1 and `Math.random() * 350 + 50` for game_sea_fish2. It then passes temp straight into the FishSprite constructor. The y value is already computed inline in that same call, so x is the only coordinate that takes a detour. temp carries nothing between iterations or between the loops; it is a leftover holder. This fits the broader cleanup going on elsewhere, like dropping needless intermediates, redundant casts and stray parentheses.

I'll inline the x expression into the constructor call, mirroring how y is already done, and delete the temp declaration. I could keep temp but make it loop-local. That still adds a name with no meaning, and inlining keeps the two coordinates visually symmetric. Behavior is unchanged: the same number of random calls happen in the same order, since x is evaluated before y as constructor arguments, and the ranges stay the same. fishNumTemp stays as is because it is reused for the second loop's count. There is nothing new to test; existing behavior should simply hold.